The Google and Huawei interstitial managers do the same job but expose it under different names. One has a debug flag called `debug`, a cooldown called `store`, a launcher called `loader` and a load call named `loadAd`. The other uses `isDebug`, `cooldown`, `launcher` and `requestNewInterstitial`. Much of each manager's state is also private. As a result, code that drives interstitials has to special-case each store. Both managers should offer the same names and the same readable state, with loading called as `loadInterstitial(activity, adUnitId, loadCallback)`, so callers can treat them alike. Loading behaviour must not change.

Today the Huawei manager keeps `interstitialAd`, `failedLoadCount` and `adUnitId` private. It calls its cooldown `store`, its launcher `loader` and its companion flag `debug`, and it loads through `loadAd(context, _adUnitId, listener)`. The Google `InterstitialManager` holds the same concepts as `cooldown`, `launcher` and `isDebug`, and it loads through `requestNewInterstitial`. Nothing is functionally wrong. The problem is that the two classes cannot be used through one vocabulary, so every caller carries two code paths.

I want one shape for both: `isDebug`, `cooldown`, `launcher`, public `interstitialAd`, `failedLoadCount` and `adUnitId`, and `loadInterstitial(activity, adUnitId, loadCallback)`. I considered keeping the old names as aliases, but that leaves two spellings alive and lets callers keep the divergent ones. A common interface is the cleaner long-term option, but the ad types differ (the Huawei `InterstitialAd` versus the Google one) and the callback types differ too (`AdCallback` versus `AdCompleteListener`). That makes an interface awkward for now. Matching names and visibility is the smallest step that lets callers be written the same way. On the Google side I also make `isAdExpired` readable and rename its load method and parameters to match.

The rename needs care where a parameter now has the same name as a property. In the Huawei load method, the new `adUnitId` parameter shadows the property. The assignment of the requested id must therefore go through `this.adUnitId`, or it silently stops updating state. Every other bare `adUnitId` in that body now means the caller's id, not the one actually requested. In debug mode those differ, because `requestedAdUnitId` swaps in the test unit. I need to check the debug log line and the `interstitialAd.adId` assignment so that the ad is still given the id that was really requested. The Google method has the same shadowing, and its `this.adUnitId = adUnitId` assignment must keep the explicit receiver.

The closing chain matters too. On close, the Huawei listener reloads with `requestedAdUnitId` and a null callback, and that must now call `loadInterstitial` with the `activity` argument. On the Google side, both the dismiss handler and the launcher's close listener re-request, and both must call the renamed method. The guard conditions stay as they are. Huawei still skips the load when a request is in flight, or when an ad is loaded and not older than `AD_EXPIRATION_TIME`. Google still checks `isLoading` and null-or-expired. The failure path still bumps `failedLoadCount` and zeroes `lastLoadTime`, and success still resets the count and stamps the time.

Every caller elsewhere that touches `HuaweiInterstitialManager.debug`, `store`, `loader`, `loadAd`, or `requestNewInterstitial` on the Google manager has to move to the new names. I also need to check anything that sets the launcher, so it now assigns `launcher`. Widening visibility means outside code can now write `interstitialAd` and `failedLoadCount`. That is acceptable for the shared driver, but it is worth a look that nothing starts mutating them casually.

A test should pin down the following. A second call is ignored while a request is loading. A loaded ad is not replaced until it expires. After a failure, the next call loads again. Closing an ad triggers exactly one reload with the originally requested id. The stored `adUnitId` equals the requested id, and the ad's own id matches it, in both debug and normal mode, since that is where the shadowing could bite.